The unit test class for TaskRunnable mixes in a test for an unrelated feature: it drives the camera drawing screen's recording timer by building CameraDrawActivity, inflating its layout binding and poking at its internal fields. This ties the suite to that screen's layout and internals instead of the behaviours the class is meant to check. The suite should cover only its own concerns, without pulling in the camera activity or its UI. A similar out-of-place web-message test in the notification params tests should go for the same reason.

Today recordingTimerShowsElapsedTimeAndTicksEverySecond builds a CameraDrawActivity without running its lifecycle. It assigns a freshly inflated ActivityBinding to the activity, sets elapsedSeconds to 3725 and posts a TaskRunnable with selector 14 to the activity's timerHandler. It then steps the main looper through Robolectric's shadow and expects the label to read "01:02:05", then "01:02:06" one second later, and to stay at "01:02:06" once the callback is removed. That makes the class depend on the camera screen's binding, its field layout and main-looper timing, none of which concern the other tests in the class, such as the app-set-id expiry check.

I am dropping the test rather than trying to isolate it further. Keeping it would mean keeping the class coupled to CameraDrawActivity's internals, and any change to how that screen stores its binding or counter would break an unrelated suite. Whether timer behaviour needs coverage in a test of its own is a separate question that still needs a look. I am not rewriting it here.

Once it is gone, several imports are used only by it: the static shadowOf, Looper, CameraDrawActivity, ActivityBinding, Duration and Robolectric. They have to go so the file stays clean. The remaining imports (Binder, c0_2, TaskCompletionSource, the billing types, assertSame) are probably still used by the tests that stay, so I keep them. NotificationParamsTest gets the same treatment: its web-message relay test and the bridge, reflection and Callable imports go. What matters afterward is that both classes compile and their remaining tests run unchanged.